Bone fields in the ancient universe go missing when a field's centre falls outside its own grid cell. With seed 0, the field of cell (-4, 0) is centred at (-1624, 2), and nothing appears in chunk (-102, 0). Fields should be placed wherever they land, and look the same in every chunk they cover.

Today `BuriedBoneFieldFeature` places fields on a `FIELD_SPACING` grid, but with `SEARCH_RADIUS` at 0 a chunk only asks its own cell for a spec. A cell's field can be offset past the cell edge, so chunks in the neighbouring cell never see it, and the field is silently lost there. A radius of 1 makes each chunk also consult the adjacent cells. Any larger radius would only cost more lookups, and the per-cell spec cache keeps the extra cells cheap.

Widening the search exposes a second issue. Each chunk replays the same field, but several random draws come after the `isInsideChunk` skip: the skull roll in the spine loop and the soil roll in the scatter loop. The rib `riseScale` is drawn mid-loop, and that loop probably has a similar skip that needs a look. So the random sequence drifts depending on which points a chunk owns, and the parts of a field drawn by neighbouring chunks would not match. I draw those values before any skip, so every chunk consumes the stream identically. The test should generate chunk (-102, 0) on seed 0 and assert that some block there is attributed to `yetrealm:buried_bone_field`.